Two comments in ShippingViewModel refer to LiveData methods as "k" and "m", which tells a reader nothing. The comments should name the real methods, postValue and setValue, so readers can see why background updates post the value instead of setting it.

In the method that fills in the address summary and the collection price, the comment before deliveryPrice.postValue says "k posts the value". The Javadoc on onEvent(Order), which subscribes with ThreadMode.BACKGROUND, says the price is "posted with k rather than set with m". The code itself calls postValue and setValue, so "k" and "m" are unclear names that do not match anything a reader sees next to them. The explanation is correct but hard to follow: a background thread must post the value, and the value is applied later on the main thread.

I am only rewording comments to use postValue and setValue, and re-wrapping the lines where they get longer. No code or behaviour changes. I don't need to touch the other lines around them, such as the " Free" note. Since nothing executable changes, there is nothing new for a test to pin down.